The watch face delete listeners and the other undo/progress call sites type their snackbar as a separate wrapper class, DialogBuilder, rather than the Material Snackbar it behaves like. That makes the code harder to follow and tied to a wrapper for no clear reason. These sites should use the standard Material Snackbar type consistently, with the same visible behavior.

WatchFaceFileDeleteListener imports app.snackbar.touch.DialogBuilder. It keeps the progress indicator in the final field mProgress and takes it as the second constructor argument, next to the host fragment, the source and destination files, the updateFav flag and the mode. Elsewhere, DialogBuilder is produced by SnackbarFactory.make or DialogBuilder.make and then gets setAction and show. That is plainly the Material Snackbar API. So I want every one of these sites to name com.google.android.material.snackbar.Snackbar directly. I will not keep the wrapper and widen it, because that would keep two names for one concept.

Here that means changing the import, the field type and the constructor parameter. The field names and argument order stay the same. This only holds if SnackbarFactory.make and style take and return Snackbar, and if whatever builds this listener passes one, so I have to check both, along with WatchFaceBulkDeleteListener, FilterClickListener and the holders that pass a snackbar into their undo listeners. A compile check plus a quick test is enough: deleting a watch face still shows the progress snackbar, and undo actions still fire.